The analytics service builds its check-in entries by naming the integer-entry class as `CheckInEntry$CheckInIntEntry`, a dollar-sign name that Java source cannot refer to. The service also depends on an event-type enumeration that has no proper source definition. The service should compile against the real nested check-in entry class, and the analytics event types should be defined with stable ordinals, so that the analytics code builds and other code can rely on the types.

Today the switch that converts each collected value into a check-in entry constructs `CheckInEntry$CheckInIntEntry` in every branch. Each branch passes the key, the cast value and a selector number, following the mapping in the comment: 5 String, 0 Integer, 2 Double, 4 Long, 1 Boolean, 3 ArrayList. That dollar form is not a name source code can use. The entry class is now being written as a public static nested class `CheckInIntEntry` inside `CheckInEntry`, with a constructor that takes a String key, a Serializable value and an int value type. So each constructor call here should use the dotted nested name. The arguments and selectors stay exactly as they are, because `setValue` casts `mValue` according to `mValueType`. A mismatch there would throw ClassCastException, so I must not reorder any selector.

Separately, the event types need a definition. I'll nest a public enum `EventType` in this service rather than scattering int constants: CAMERA_READY, CAMERA_SWITCHED, SHOT_TO_SHOT, POST_CAPTURE, USER_EXITED_APP, OBJECT_DETECTION, WIDGET_TAP, POST_DOC_EDIT. Ordinals probably matter to consumers, so I'll note that new constants go only at the end.

Other references to the event type or entry class elsewhere probably use the old dollar names too and still need a look. A test should build an entry for each of the six cases and check that its `mValueType` matches the expected selector. It should also pin the enum's ordinal order.